The row binding for the distributor commission list, and several similar binding and adapter classes, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. This probably keeps the project from building, or leaves these classes out of step with the ids that aapt generates from the layouts. Every view lookup should resolve against the normal layout ids, under the same resource names as today. Binding should behave exactly as before: the same views are found in the same order, and a missing view is still reported by its own id.

In this binding, `bind` walks the required children inside a labeled block, `missingId`. Before each lookup it sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If any lookup returns null, it breaks out of the block, and `id` is left naming the first absent view. The comment above the block says the search stops at the first miss, and that reordering the steps changes which view gets reported. Every constant is currently read from `R.ViewIds`, for bank, head, senderno_refno, tvAmount, tvBusinessName, tvDate, tvRefno, tvSenderMobile, tvStatus, tvUPI_id, upi_id_layout and view.

The root problem is where these constants come from. Layout ids are declared with `@+id/...`, so the resource compiler places them in the nested class `R.id`. `ViewIds` is not the name the toolchain uses for that class. Code that reads `R.ViewIds` probably fails to resolve, or at best relies on something the build does not keep in sync with the layouts. The fix is to read each constant from `R.id` under exactly the same resource name. Only the class qualifier changes.

I will keep the edit strictly mechanical. In a sibling binding, the lookup passes the local `id` variable instead of repeating the constant. That is tidier, but here I will leave the call shape as it is, so the behaviour clearly stays the same. The order of the steps must not change either, because the comment ties the reported view to that order. I am also not adding any alias or bridging class for `ViewIds`. The goal is to depend on the standard ids, not to keep a second path to them alive.

The names need care. The resource is `tvUPI_id` while the field is `tvUPIId`, and the comment warns that the lookup follows the layout id. So the constant has to stay `R.id.tvUPI_id`, and I must not "fix" it to match the field. Likewise, `upi_id_layout` stays in snake case, and the id named simply `view` stays `R.id.view`. In the adapter, `R.id.staus_view` keeps its misspelling, since it has to match whatever the layout declares, and `progressBar1` is kept as-is.

The same switch is needed in the other places that use `ViewIds`. These include the payout-to-UPI distributor item binding, the view holder and loading holder in `PayoutToUPIDistributorAdapter`, the Amazon Pay commission report binding, and the international flight list item binding. In the files that import `com.zendeto.mpay.R.ViewIds` and use bare `ViewIds.x`, that import has to go and the references become `R.id.x`. There are probably more binding classes with the same pattern. I will search the whole project for any remaining `ViewIds` reference, so none are left behind.

A test should inflate the commission item layout and call `bind`, then check that every field is non-null and is the expected view type. A second case should remove one required child, for example `tvStatus`, and confirm that `bind` fails, reporting the resource name for that id rather than one that comes later in the order. A similar check on the tvUPI_id case would confirm that the underscore name still resolves. Beyond that, a clean compile of the module is the main thing that shows no `ViewIds` reference remains.